The debug menu test for the connection test screen stops the run as soon as the first server's result reaches the backend, by tapping the run button a second time. That check covers only one server. It never shows that the whole run goes through every server and disconnects after each. The test should let the full run finish on its own and then check the reported results.

Right now the test grabs the `debug_run_test` view and clicks it. It idles until `connectivityResults()` grows past its earlier size, then clicks the button again to stop the test. That only proves one server was tried and a single result was posted. Stopping early also means the per-server loop and the disconnect step between servers never run here. I want the run to finish on its own. So I click the run button once, then wait on the real state of the test rather than on the first result showing up. The `DebugConnectionTest` in the graph has `isRunning()`. I can look it up through `UserSteps.graph<DebugConnectionTest>("debugConnectionTest")` and idle until it reports it is no longer running. The name "debugConnectionTest" must match how it is registered, which I should still check.

Going through every server takes much longer than one result, so I pass a larger timeout of 180_000 to `idleUntil`. I also change the failure message so a timeout says the test did not finish. `before` is read after the click. That is probably fine, since the result is posted only after idling, but it is worth keeping in mind. The assertions still read `results[before]` and check for code 200 and the external IP "127.0.0.1". The comment now also mentions the disconnect step. No new classes are needed. I only need imports for `UserSteps` and `DebugConnectionTest`.